The dialogue state that the screen class exposes has misleading field names. The speaker's name is stored as `playerName`, and the text pagers are called `activeMenu` and `overlayMenu` even though they are not menus. Anyone reading the dialog opcodes, the drawing code or the tests is easily misled. The names should describe what each field holds.

In the Dialog opcode handler, case 0 reads a name, a portrait and the text. It stores the name in `screen.playerName` and builds a `TextPager` into `screen.activeMenu`. Case 7 builds another pager into `screen.overlayMenu` and then shows state 33. None of these are menus. `playerName` holds whoever is speaking, and the tests already check it against values like "老者" and "路牌", which are not the player. `drawInfo` compares it with a fixed list of character names to decide about the background image. I'll rename the fields to `speakerName`, `dialoguePager` and `overlayPager`. Adding comments would leave the misleading names in place, so renaming is the better fix.

This is a pure rename. Behaviour, widths, line counts and timing stay exactly as they are. Every use has to change together: the field declarations, the auto-advance logic that scrolls and nulls the pager, the overlay draw, `drawInfo`, and `EventsTest`. Other readers of these public fields probably exist and still need a search. The existing tests should keep passing once their accessors are updated. That includes paging keeping the same pager object and the pager being null after the dialogue closes.